The launch harness starts the app from its launcher activity inside Robolectric and renders the window to a PNG. It does not run the replacement server first, so the app has nothing local to talk to. The launched app should come up against a freshly started replacement server. A user should be able to pick the server's port when needed and otherwise get a free one. The server should stop when the run ends.

Right now launch() installs the manifest providers, builds the launcher intent from the package manager and renders the activity to a bitmap. It never starts a backend, so the rendered screen probably shows whatever the app does when its server can't be reached. The app reads its server from the system property "sakurachat.server". So at the very start of launch() I start BackendServer and set that property to server.baseUrl(). Both have to happen before installManifestProviders and before any Activity is created.

TestSupport is gaining a startServer() helper that does the same thing with port 0. I could call it here, but this harness also wants a user-selectable port, read with Integer.getInteger("launch.port", 0). A default of 0 keeps the free-port behaviour. So I start the server inline and document -Dlaunch.port in the class comment. I'll close the server in a finally attached to the existing try that renders and writes the PNG, so a failed render doesn't leave the port bound. If a fixed port is already taken, start should fail before anything else runs. The thing to check is that a run with no options still writes target/launch.png.